The state types are still known by unclear short names: `y82` and `xz1` in the infinite transition, and `xz1` across many UI action and content classes. That makes it hard to see which values can be written and which can only be read. Give these types descriptive names everywhere they are used so the code is easier to follow. Behaviour stays the same.

In `InfiniteTransition`, the fields `refreshChildNeeded` and `isRunning` are typed `y82`, and both come from `d21.E` with an initial Boolean. The remembered value in `run` is also built by `d21.E(null)`, but it is cast to `xz1` before it is used. The same `xz1` type appears all over the UI code, wherever something calls `setValue` on a state. Examples are `ContextViewAction`, `ActionRunner`, `SelectRowAction`, and the constructors of several content classes. The names say nothing about what the types are. So I am renaming `y82` to `SnapshotState` and `xz1` to `WritableState`. This is a rename only. The `isRunning` and `refreshChildNeeded` checks and the effect setup stay exactly as they are.

This is not a local change. Every declaration, cast and constructor signature that names `xz1` has to be updated together with the type itself, or the build breaks. Related renames, such as `hv` to `ComposableLambdaImpl`, are going in at the same time. A test does not need new behaviour checks. The existing tests should still pass, and the project must compile with no leftover references to the old names.